LanguageViewModel now launches its loader as LanguageLoaderCoroutine(this, null), the two-argument form used elsewhere, but LanguageLoaderCoroutine only accepts a view model. That call doesn't compile. The loader should accept this launch form so the language screen builds and loads languages as before.

Today LanguageLoaderCoroutine takes only a LanguageViewModel and implements suspend (CoroutineScope) -> Unit directly. Its invoke reads selectedLanguages from the model and does the loading work. The view model's init is moving to a CoroutineLauncher.launch call that passes LanguageLoaderCoroutine(this, null), matching how the sibling loaders are built. The second argument is the suspend lambda's completion. The block never keeps or uses it, so it can be dropped. I could change the call site back to the one-argument form. I'll keep it consistent with the other blocks instead, since each of them is getting the same treatment.

So I'll add a secondary constructor that takes the model plus a nullable Continuation<*> and delegates to the primary constructor. I'll also add a kotlin.coroutines.Continuation import and a short doc comment saying the null is ignored. The invoke body stays untouched. A test should check that constructing the loader with (viewModel, null) and invoking it behaves exactly like the one-argument form.